The playback service's fields and methods for the player, play state, paused position, pausing and the notification now have new names. This receiver, which handles a "state" extra of "pause" or "play", still uses the old names, so it no longer builds. It should match the service again, with no change in behaviour.

On "pause" this receiver calls the service's pause method. On "play" it seeks the shared player to the stored playback position, starts it, sets the playing flag, refreshes the notification and then builds a broadcast. The service now exposes these under new names: player, pausedPosition, isPlaying, pauseSong and showNotification. I rename the references here rather than adding old-name aliases in the service, so the project keeps a single set of names. The logic stays as it is. The comment says a missing "state" extra makes the call throw, and I am not addressing that here.

The same renaming is needed in the other receivers, in the prepared listener and in the progress updater. Where playSong, next and previous no longer throw IOException, the try/catch blocks can go. A test should check that "pause" calls pauseSong, and that "play" resumes at pausedPosition, sets isPlaying to true and refreshes the notification.